The two app-conversion actions (to system app, to user app) and the app model's system-app check use naming that doesn't match the rest of the action and model APIs. Callers should be able to invoke every batch action through one consistent entry point and query system status consistently.

In the selection callback, the convert-to-system and convert-to-user menu items each build their action, attach finishListener, and then call convert with host.getSelectedAppArray(). Other batch actions are probably run through a common execute method, so these two stand out. When the callback decides which conversion items to enable, it calls a.isSystemApp() on each selected app. I want ConvertToSystemAppAction and ConvertToUserAppAction to expose execute like the others, and I want the app model's check renamed to isSystem. That way callers follow one pattern, and I avoid keeping thin aliases that would drift out of step.

Both classes and the model still need a look. Every other caller of convert and isSystemApp must be updated too, since the old names will stop compiling. The end listener must still fire after execute. A test should pin two things. First, a mixed selection still enables both conversion items, with enableUpToSys and enableUpToApp set as before. Second, each menu item still passes the full selected array to its action.